The location helper is hard to read because its local variables have short, meaningless names: `l`, `loctime`, `obj`, `obj1`, `comp`, `ret`, `array2`, `t`, `json2`, `cc`, `tor`, `address1` and similar. Anyone reviewing how last-known fixes are chosen, how the geocoding responses are parsed, or how the cached address is saved and reloaded has to work out what each temporary holds. Please give these locals names that say what they hold. Nothing the class does should change: same results, same fallbacks, same saved keys and same JSON output.

The class has several routines where the logic is simple but the names hide it. The last-known lookup loops over the enabled providers. It skips null fixes and any fix older than 5 days, and it returns a fix when `location` is null or older than that fix. The Baidu parser reads `status` and then `result.addressComponent`, drops a trailing "市" from the city, and sets locality and admin area. The Google parser walks the components of the first entry in `results` and maps `locality`, `administrative_area_level_1` and `country` types to short names. The prefs loader rebuilds an `Address` from stored strings, and the exporter writes the address into a `JSONObject`. Each of these uses throwaway names like `l`, `obj`, `comp`, `obj1`, `array2`, `t`, `cc`, `tor` and `address1`.

The need is readability, not behaviour. I want each name to match the thing it holds or the key it is read from. So `lastKnown` and `lastKnownTime` for the provider fix, `response` and `status` for the parsed reply, and `component` and `types` for the address component and its type list. In the loader, `countryCode`, `adminArea`, `locality`, `countryName`, `district` and `thoroughfare` follow the prefs keys and the `Address` setters they feed, except that `thoroughfare` is stored under the "address" key. `loadedAddress` keeps the new object clearly separate from the `this.address` field it is assigned to. In the exporter, `json` is the object being built.

I am keeping this to renames only. The code hints at other cleanups, such as pulling the repeated 5-day constant into one place or merging the two parsers' shared checks. Doing them here would mix a behaviour-neutral change with ones that need their own review. Every renamed line should do exactly what it did before, so a reader can check it mechanically.

The main risk with renames is collisions. In the reverse-geocode routine I rename `json2` to `json`, and the `2` suffix suggests a `json` may already exist in that method. I need to confirm there is no earlier local or parameter named `json` in the same scope, or the code will not compile. The same method also relies on `result` from an earlier call, and that must stay the same variable. In the loader, `locality` and `district` might shadow fields of the same name. That would still compile, but I should check that no later line in that block meant the field. `lastKnown` must not clash with the outer `location`, which the loop compares against. The `component` names in the two parsers live in separate methods, so they do not conflict.

Nothing outside this file should need to change, since only locals are renamed. The string keys passed to `optString`, `getString` and `put` stay exactly as they are, so stored preferences and emitted JSON keep their format.

Tests should pin behaviour, so they pass before and after. For the Baidu parser: a non-zero `status` returns false, "北京市" becomes "北京", and the province goes to admin area. For the Google parser: each type maps to the right field from `short_name`. For the loader: a saved-and-reloaded address keeps every field, including the thoroughfare read from the "address" key. For the exporter: the keys stay the same, `loc_time` falls back to `fixTime` when the location time is zero or less, and null is returned for a fix older than 5 days. For the last-known lookup: fixes older than 5 days are skipped.